The Robolectric test harness can boot the app and launch activities, but it cannot yet drive a VPN connection from start to finish. A test cannot get from the splash screen to the main screen with categories loaded in one step. It cannot follow an intent started by an activity rather than by the application. It also cannot start the VPN service the app asks for. VPN consent is also not granted up front. We want end-to-end tests that log in, pick a config, press connect and watch the tunnel come up and fail or stop, the same way a user would on a device.

Today `launchNext` only looks at intents recorded on the application, through `shadowOf(app).getNextStartedActivity()`. It drains that queue until it finds one whose component class matches. Intents that an activity starts land on that activity's own shadow, not the application's. So once `MainActivity` is up and starts `VpnActivity`, and that in turn asks for `VPNService`, the harness never sees those intents. Services are not handled at all. `boot()` also leaves `VpnService.prepare` answering as if consent were still needed, so the flow would stop at the system dialog.

I'll pull the search into one helper that works for both activities and services. It checks, in order, the activity the harness launched last, `AppGLTunnel.getActivity()`, and the application, skipping any that are null. It returns the first intent whose component matches. That means remembering the activity `launchNext` set up in a static field. Building one helper, instead of copying the drain loop for services, keeps the matching rule in one place. A service starter builds it with that intent and runs `create().startCommand(0, 1)`, as the system would. A `login()` helper sets up `SplashScreen`, waits until `ConfigHelper.getCategories()` is non-empty and throws "no login" if it never is, then launches `MainActivity`. In `boot()`, `ShadowVpnService.setPrepareResult(null)` stands for consent already given. Note that the helper drains non-matching intents as it goes, like the old loop did, so callers should ask in the order the app starts things.

The static `launched` field lives across tests in the same JVM. It is overwritten on each launch and may point at a stale activity early in a test, which is probably fine since a stale shadow just yields no intents. The new VPN tests should pin down two things: an SSH config reaches CONNECTED, forwards through the local SOCKS port and returns to DISCONNECTED; and a wrong password ends in the auth-error dialog.